Both XML fetchers, the journey planner and the service status screen, keep the network stream open until the whole parse block ends, track it through a nullable variable and silently drop errors when closing it. The stream should close as soon as parsing finishes, whether it succeeds or fails.

Today `JourneyPlannerResponseHandler` declares `stream` as null before the try, assigns it from `url.openStream()`, and closes it in an outer finally. That finally checks for null and swallows any `IOException` from `close`. `ServiceStatusActivity` does the same, swallowing any `Exception`. The null check exists only because the variable outlives the open call. I want to open the stream inside the try and wrap only the parse in its own try/finally that closes it. Then the stream never exists unopened, and it is released before `normalize()` and the later validation run. If `openStream` throws, there is nothing to close, and the existing catches return `PARSING_ERROR` as they do now.

One behaviour changes. A failure in `close` is no longer swallowed. In the journey planner it reaches the `IOException` catch and returns `PARSING_ERROR`, which I think is reasonable. In the service status task, the broad catch leaves `message` as `PARSING_ERROR`, so the retry in `onPostExecute` runs. The comment about closing whether or not parsing succeeds stays accurate. A test should check that the stream is closed after both a successful and a failing parse, and that a failing close yields `PARSING_ERROR`.